The level index screen for the CT one game relies on a level-item click listener and a scroll-after-layout helper that are tied to this one fragment. Other games need the same behaviour, and the level group type now exposes review and test-out as properties rather than methods, so this screen no longer compiles against it. The screen should use the shared game UI helpers, and its behaviour should stay the same. Tapping a level should select it and refresh the play button. After layout, the list should scroll to the current group. Play should route review, test-out and normal levels as before.

Today the fragment builds its grid, attaches the adapter and gives it a LevelItemChildClickListener built from just the fragment and levelGroups. Then it posts a LevelListPostRunnable(this) to the RecyclerView so it runs after the new adapter is laid out. Both helpers live in app.main.core.game and take the whole fragment. So they probably reach into CTOneGameIndexFragment internals: its adapter, its play button update and its play handling. That makes them unusable for any other game's index screen. Separately, updatePlayButton and onPlayClicked call levelGroup.isReview() and levelGroup.isTestOut(), and those break now that the group type exposes them as properties.

The need is to move to a shared implementation in app.game.ui that knows nothing about this fragment. The shared listener can't know which game it serves or how to read a group. So I pass GAME.GAME_CTONE explicitly, plus a predicate saying which groups are tappable: a group that is active or is a review. I also pass an extractor for the level number, a callback that runs the play action (delegating to onPlayClicked(this, group, v)), and a callback that refreshes the play button (updatePlayButton(this, it)). The post-layout runnable gets a supplier for the current group, which reads levelAdapter?.currentLevelGroup lazily at run time, and the same play-button callback.

I prefer lambdas over an interface the fragment implements, or over keeping a fragment reference and casting. Lambdas keep the shared class free of any specific fragment type. They also let each call site choose its own "selectable" rule. An interface would force every game's fragment to expose the same method names. Passing the adapter's current group as a supplier, not a value, matters. The runnable executes after layout, and the adapter is nullable, so reading it eagerly could capture a stale or null group. The runnable must therefore tolerate a null supplier result. The companion changes elsewhere follow the same direction: the game fragment is opened up for shared listeners, and GameStatusReporter becomes a generic item repository.

The property switch in this file is mechanical, but the branch order must stay intact. Level 0 still shows the strengthen label before anything else. In onPlayClicked, a group that is both review and test-out is still treated as review, because the test-out branch checks !isReview && isTestOut first. The fallthrough branch still sets isReviewMode from levelGroup.isReview, which is false there in practice. The test-out display logic, which shows levels offset by 1000 as their small number, is unchanged. Member and unlock text stays as it was; I only touch the accessor syntax there.

Other code has to follow. The old app.main.core.game classes probably have no remaining users once the other index fragments move too, which still needs a look before deleting them. The level group type's properties and its renamed list field (LevelSectionLoader now passes list = queryWord) have to agree everywhere. LevelSectionLoader also now uses GameUtil.getLevel and GameStatusReporter.record.

A test should pin down routing and selection. Tapping an inactive, non-review group does nothing. Tapping an active or review group selects it and updates the play button text. After attaching the adapter, the list scrolls to the adapter's current group, and nothing breaks when there is none. On play, a test-out-only group navigates with isLocked true and isReviewMode false. A review group, including one that is also test-out, navigates with isReviewMode true. A normal group sets startLevel to its level with isLocked false.